The browser's password autofill and the in-app password manager don't agree on how saved logins are stored. The browser looks entries up and saves them by the site's host only, with the password in plain text. The manager stores the "Login page" address exactly as the user typed it, with the password Base64-encoded. As a result, logins added in the manager never autofill. Logins the browser saves show up garbled or fail to decode in the manager. Both sides should read and write the same entries, so a login saved in one place works in the other.

Right now the JavaScript bridge methods isSupportPassword, getUsername, getPassword and savePassword all call passwordDao().findByUrl(hostOf(url)). getPassword returns saved.password unchanged. savePassword inserts new WebPassword(host, username, password) with the raw password, or updates the existing row when the username or password differs. The password manager stores the URL as the user typed it and Base64-encodes the password, which PasswordsFragment decodes. So the two sides miss each other in two ways: the lookup key differs, and the stored encoding differs.

I'll put the lookup in one private helper that tries the full page URL first and then falls back to the host. An exact match finds entries whose "Login page" was typed as the full address. The host fallback keeps the entries the browser already saved by host, and it also covers users who typed just a domain. I prefer this to changing the manager to store hosts: that would rewrite what the user entered, and entries saved under other paths would still not match. The helper has to handle a null url before calling findByUrl. I still need to check how hostOf deals with null.

For the password itself, getPassword decodes with Base64.decode(..., 0) into a UTF-8 string, and savePassword encodes with flag 0 the same way. Flag 0 is DEFAULT, which appends a trailing newline. If PasswordsFragment encodes with a different flag, the string comparison in savePassword would always see a change and rewrite the row. I need to confirm the flag matches. That comparison must check the encoded form against saved.password, not the raw input. A new entry is inserted under the full url, or the existing matched row is updated in place. Entries saved earlier by the browser hold plain-text passwords, and decoding them now will yield garbage or throw. I'm leaving migration aside, but I should check whether decode can throw on them and crash the bridge.

Tests should cover these cases: an entry created with a full URL autofills on that page, and a host-only entry still autofills on any page of the site. A saved password round-trips through decode. Saving the same credentials twice produces no update. Saving new credentials updates the matched row rather than inserting a duplicate. Empty username or password changes nothing.